Reverting, from the log view, a commit that removed a file's executable bit leaves the working tree wrong. If a later commit changed that file's text, the revert commits the merged text but does not restore the bit. The file then shows as changed right after the revert. The log's Revert should give the bit back, as git revert and the Branch menu's Revert do.

The log's revert, in CommitDragHandler, refuses staged changes and calls JGit's RevertCommand on the chosen commit. It throws if the revert stops or if nothing is reverted. When the reverted commit changed only a mode, and a later commit changed the text, JGit writes the merged content but not the executable bit. The working tree then differs from the new HEAD, so status is not clean. The Branch menu's Revert already corrects this by calling GitSelectionAction.applyModes with the HEAD from before the revert. I do the same here rather than write separate mode handling for this action, so both paths behave alike. I resolve HEAD after the staged-changes check and before calling revert. I call applyModes only after the empty-revert check, so the failure paths are left as they are.

The test builds the history. It creates a.txt executable with "1", commits it non-executable with the same text, then commits "2". It selects the middle commit in a four-commit log, confirms the dialog and runs Revert. It then waits until HEAD's message starts with "Revert", status is clean and a.txt can execute again. This pins down both the restored bit and the clean tree.